The compensation interceptor sets its headers by calling a builder method with an unclear name, `a`, instead of OkHttp's documented `Request.Builder` API. It is hard to read and probably does not build against the library. It should use the standard header-setting call, so requests still carry the Accept, Accept-Language and AFKL travel headers.

Today `createRequest` takes the incoming `requestBuilder` and calls `a(key, value)` four times: for the Accept header, the Accept-Language header (only the locale's language part, such as "fr"), and the two AFKL travel headers, whose values come from `configProviderAccessor`. The name `a` is unclear and is not part of OkHttp's public `Request.Builder` API, so I want a real, readable method. The choice is between `addHeader` and `header`. `header` replaces any existing value, while `addHeader` appends. I am going with `addHeader`, which probably matches what the current calls do. It keeps the header values and their sources exactly as they are.

One edge case is worth a look. If `oldRequest` already carries any of these keys, `addHeader` will produce a duplicate rather than overwrite it. Other interceptors in the project probably use the same `a` call and need the same treatment, so I'll search for them. A test should build a request through the interceptor and assert each header key has the expected value, including that Accept-Language holds only the language code.